The user event screen insists that every list it receives over the RxBus is mutable. For each payload (all events, leader, other, deactivated, most popular, search results) it stores the list in a local variable typed as a mutable list. So the payload classes cannot expose their lists as read-only without breaking this screen. We want the screen to accept read-only lists from all six subscriptions while behaving exactly as now: the same adapters, the same most-popular ordering, and the same empty-search handling. That lets the event payloads stop handing out mutable collections.

Each RxBus subscription in UserEventActivity copies the payload's `list` into a local `var` declared as `MutableList<UserEventList>`. It then builds a `UserEventListAdapter` from that list and disables nested scrolling on `rv_events`. The most-popular handler first calls `sortlist(list)`, and a comment says the sort must finish first because the adapter shows the same list object in its current order. None of these handlers adds to or removes from the list, so the mutable type is stricter than the code needs. It becomes a compile error once the payload classes expose `List`.

The smallest fix is to declare all six locals as `List<UserEventList>`. Copying each payload with `toMutableList()` would also compile, and the most-popular case would still work: the sort would run on the copy, and the adapter would receive that same sorted copy. It would also add an allocation on every event for no gain. `UserEventListAdapter` probably needs a look so its constructor accepts `List`, and so does the local `sortlist` that the most-popular handler calls. The matching `sortlist` in ManifestosActivity is moving to `List<ManifestosList>` in the same way.

The edge case is sorting. `sortlist` passes the list to `Collections.sort`, which sorts it in place. That works on a list typed read-only in Kotlin only if the object behind it can really be changed. If any producer fills the payload with something like `listOf()` or `emptyList()`, sorting a list of more than one item probably throws at runtime. So I need to check how the most-popular payload builds its list and keep it a real mutable list there. Empty search results are not sorted and still replace the adapter, followed by the toast, so they are not affected.

A test should send a most-popular payload built from a mutable list in unsorted order and check that the adapter shows rows in the order `sortlist` produces. It should send a search payload with an empty list and check that the adapter is replaced with no rows. It should also confirm that each of the other four subscriptions still installs an adapter with the items it was given, in the same order.